Searching backwards through the timeline for tweets around a target tweet goes wrong in two ways. Each page after the first re-fetches the oldest tweet of the previous page. Also, when retweets from users whose retweets are hidden are filtered out, the end-of-timeline check and the next starting point are based on the filtered list. A page that is full but loses some retweets is then taken as the end, and the search stops early. Separately, with debugging enabled, the result message can crash when no last status was found. Searches should walk pages correctly and finish without crashing.

For each page the loop sets `Paging.setMaxId(searchMaxId)` when `searchMaxId` is positive, and fetches statuses. It then calls `App.removeRetweetsInNoRetweetsIds` on the list. If the target is not found, it uses `statuses.size()` to decide whether the page was short, and it takes the last element's ID as the next `searchMaxId`. Max ID is inclusive, so using that ID unchanged means the next page starts with the same tweet again. Worse, the size and last ID are read after filtering. A full page that loses a few hidden retweets looks shorter than `mPageCounts[i]`, and the loop quits as if the timeline had ended. If filtering removes the final element, the list is also shorter than requested, so the loop quits before the next page is fetched.

I capture the fetched size and the oldest fetched ID right after the cancel check and before filtering. I use those for both the short-page test and the cursor, and I set the next max ID to that ID minus one. Re-fetching the tweet and deduplicating it would also work, but it wastes a slot on every page and still leaves the filtering problem in place. Tweet IDs are numeric and ordered, so subtracting one is the usual way to step past the boundary. When the fetched page is empty, I store -1 as the last ID. That value is never used, because the size-zero check ends the loop first.

The debug block in the result message reads `mLastStatus.getCreatedAt()` unguarded. When no page produced a last status, it probably throws, so I skip that line when the status is null. Tests should check three things. The second request's max ID is the previous page's oldest ID minus one. A full page that loses retweets to filtering still moves on to the next page. The debug message builds when `mLastStatus` is null.